The order-popup abstraction called OrderPopupView2 has a name that says nothing about what it does. Its implementers include the activity and the system overlay window view. Rename it everywhere to OrderPopupWindowManager so readers understand its role, with no change in behaviour.

Right now the interface OrderPopupView2 is passed around as `systemWindowManager` in several places. These include OrderPopupPresenter, OrderPopupHandler, TestOrderPopupNotificationPresenter, NotificationSettingsPresenter and the settings fragment's `showTestOrderPopup`. It is implemented by OrderPopupActivity and OrderPopupWindowView. The "2" suffix hides its purpose, and it is easy to confuse with the unrelated OrderPopupView in the `view` package. Most consumers already call it a window manager, so renaming the type to OrderPopupWindowManager brings the type in line with those parameter names. I prefer that to renaming the parameters to fit the old type name.

This is a pure rename. The interface file itself changes, and so does every import, constructor parameter, implements clause and method signature, including the Java NotificationSettingsViewState, whose command fields and override must match the Kotlin view. No logic moves. I still need to search for remaining references, such as DI modules and tests, so the build compiles. Existing tests should pass unchanged apart from the type references.